The "mine" contract model declares its loaders as returning the opaque type `l` from `d.a`. It also extends a `BaseModel` from a different package than the rest of the app uses. Its loader signatures should use the real RxJava `Observable` and the shared mvvm `BaseModel`, matching the other contracts, so the code is readable and consistent.

Right now `MineContact$Model` extends `core.app.service.common.mvp.base.BaseModel`. Its `loadUserData` and `loadServiceData` return `l<...>` from `d.a.l`. That name is unclear and says nothing about what callers get back. Across the app the contract models draw `BaseModel` from several different packages. These include `common.mvp`, `app.support.service.common.mvp.base` and `com.client.core.base.arch.mvvm`. The aim is to bring them all onto `shared.service.core.base.mvvm.model.BaseModel` and have them return `io.reactivex.Observable`.

I switch the import and both return types here. Nothing else changes: no parameters, no method names, and the class stays abstract. The change only holds together if the related classes move in step. `MineContact$ViewModel` must take the same return types and the shared `BaseViewModel`. `MineViewModel` passes results straight through, so it needs matching overrides. `MineModel` needs matching overrides too, and it also switches its scheduler transform from `AppUtils::applySchedulers` to `Router::applySchedulers`. What the `compose` call now yields must be an `Observable`, which needs checking. Whether `MineApi` itself returns `Observable` is worth a look as well. The main check is that the project compiles, and that the subscribers of the view model still receive user and service data.